The listener that copies the trimmed addressField1 text into the customer's shipping address 1 only works for that one field and that one setter. Other receipt fields need the same live, trimmed copy into the model as the user types. Today each one needs its own copy of this logic. One reusable behaviour should cover any text field and any model setter.

At present AuxiliaryFieldListener is a final class that holds the ReceiptFrameInitializer. Its syncModel method reaches through parent.frame to read addressField1, trims the text and calls setShippingAddress1 on the receipt's customer. It skips the update while DocumentFrame.licenseShown is set. Insert, remove and change events all lead there, so the field and the setter are fixed. I will keep the old constructor so that current callers see no change. It will delegate to a new constructor that takes a JTextField and a Consumer<String>. syncModel will then call target.accept on the field's trimmed text. I choose this over subclassing with overridden hooks because the only thing that varies is a read and a write, and a lambda expresses that directly. I also remove final so callers can still specialise if they need to.

The licenseShown guard must stay ahead of the target call. Trimming must stay in the listener and not be pushed onto each target. A test should check that the old constructor still writes the trimmed addressField1 text to shipping address 1. It should also check that a custom field and consumer receive the trimmed text on insert and on remove, and that nothing is written while licenseShown is set. The new callers that wire up other fields are probably in other files and still need to be checked.